The payment details screen talks to the server through client types with unclear, single-letter names such as s_2, b_2, d_2 and r_2, and through methods like L, a, b, d and V. Nobody reading the screen can tell what these do without digging elsewhere. I want this screen, and the other screens built the same way, to use the standard Retrofit types and method names, so the networking code is readable and maintainable. Loading details, approving, forwarding and rejecting a payment must behave exactly as they do now.

PaymentDetailsActivity makes three requests. fetchCustomerPayment and fetchWelveVio load details by payment id, and submitPaymentStatus sends the updated DTO after setting the forwarded and approved flags. Each one gets a client of type s_2 from ApiFactory.createApi, builds a service with b(SomeApi.class), and starts a call with L and a d_2 callback. The callback has two methods, a for failure and b for a response. Inside the response handler, b() is compared with 401, e() or a() != null chooses the normal path, and d().V() reads the raw error text, which Jackson then parses into the same response type. This works, but the names tell a reader nothing.

The shape of the code shows what these are. The client creates service interfaces, the call is enqueued with a two-method callback, and the response has a status code, a success flag, a body, and an error body that can be read as a string. That is Retrofit's Retrofit, Call, Callback and Response, with create, enqueue, onFailure, onResponse, code, isSuccessful, body, errorBody and string. I will map each name one-to-one in this file.

I could write a small helper that handles the repeated 401, success and error-body branches, because the same block appears three times here and again in PaymentEditActivity, LeaveDetailsActivity and ExpenseClaimAddActivity. I won't do that now. A plain rename keeps each method's control flow line for line, so it is easy to review and it does not mix cleanup with a behaviour change. Pulling the shared branch out can come later, once the readable names are in place.

The behaviour must stay the same. On a 401, refreshToken runs and a message is shown, and the request is not sent again. The normal path still runs when isSuccessful() is true or a body is present. The error path still reads errorBody().string() and parses it inside the same try block, so a parse failure is handled the way it is today. In submitPaymentStatus the isPrimary choice between WelveVioApi and CustomerPaymentApi, and the cast to WelveVioDTO or CustomerPaymentDTO, stay as they are. hideProgress stays first in both callbacks. The early returns when payment or its id is null do not change.

This only compiles if ApiFactory.createApi returns Retrofit and the service interfaces such as CustomerPaymentApi, WelveVioApi and UserLeaveApi declare retrofit2.Call as their return type. Those need a look and probably have to change in the same pass. PaymentEditActivity's fetchPaymentMethods uses createDefaultApi, so that factory method needs the same treatment. Every screen still importing gb.* has to move over too, or the build breaks. The forGalriMex branch of submitPaymentStatus should be checked for any leftover old calls.

For tests, I would run each request against a mock server and check four cases. A 200 with a JSON body should reach the matching handle method with the parsed object. A 401 should trigger the token refresh and the refresh-token message, and should not reach a handler. A non-2xx response with a JSON error body should have that body parsed and passed to the same handler. A connection failure should show the network error dialog, and progress should be hidden in every case. A build with no remaining gb imports also confirms that the move is complete.